The place-bet screen state holds its stake chips and preselected stake values as raw ZenvazaVariableFields.Amount data objects. The UI has to work from domain data instead of ready-made presentation state. The state should describe how the stake options look on screen, as the period-selection screen is also moving to do.

Right now PlaceBetViewState exposes stakeAvailable and betStakePreselectedValueState as List<ZenvazaVariableFields.Amount>. That leaks the variable-fields model straight into the view layer, so whoever renders the chips has to format and interpret amounts on its own. The name betStakePreselectedValueState already suggests it was meant to hold a view state, not a domain amount. I want both lists typed as dedicated presentation states, one for a selectable stake and one for a preselected value. Each will carry whatever the UI needs, probably display text and selection. The period-selection state is getting a similar switch for its periods list, so the screens stay consistent.

Both keep emptyList() defaults, and selectedIndex stays beside them, so the index now points into the new list. Mapping from Amount has to happen where the state is built, probably in the view model or a mapper. The composables reading these fields need updating too. Tests should check that each Amount maps to the right state, that order is kept so selectedIndex still lines up, and that empty input still gives empty lists.